Several presenters that fetch JSON from the account and comment endpoints use misleading local names. In the set-password presenter, the captcha response body is held in a variable called `userMessage`, and the parsed captcha is stored as `user`. The call object is named `build`. Other presenters reuse a type name as a variable name or call an object `mbeanList` when it is no list at all. This makes the parsing code hard to read and easy to misedit. The locals should be renamed to say what they hold, with no change in behaviour.

In `SetPaswordPresenter.loadCaptchaIndex`, the value returned by `networkService.client.newCall(...)` is named `build`, although it is a call. The raw body string is `userMessage`, and the parsed `CaptchaIndex?` is `user`. These look like names copied from the login parsing code. The two `UserMessage` parsing blocks further down also call the raw body string `userMessage`. That sits right next to `user`, which holds the parsed `UserMessage?`, so it reads as if the string were the parsed object. My plan is to rename these to `call`, `json` and `captchaIndex`, and to keep `user` wherever it really holds a `UserMessage`.

This is a rename only. The `?.string()?:""` fallback, the `TypeToken` types, the try/catch that prints the exception and gives null, and the last-expression return all stay as they are. The empty-string fallback still goes to Gson, and the existing comment says that gives null rather than throwing, so that behaviour carries over untouched. I am not going to merge the three parse blocks into a shared helper, even though they repeat the same shape. That would change structure across several presenters, and the aim here is readability with no risk. The same goes for the unused `JsonUtils().let` wrapper.

The same cleanup fits the sibling presenters. `PasswordRetrievalPresenter` and `RegisterPresenter` have locals named `CaptchaIndex` and `UserMessage` that shadow their types, so those can return the `fromJson` result directly. `rBody` there is really a request. In `WorksCommentPresenter`, `mbeanList` should become `comments` and `result`. No tests need new assertions. A build plus the existing flows confirm that nothing changed.